Fragments such as the coupon page, the lucky-draw page, the user profile and the room rank list look up their views through ids from the project's ResIds.ViewIds holder instead of the generated R.id constants. That indirection hides which layout id is meant, sits apart from how the rest of Android code refers to views, and has to be kept in step by hand. All of these view lookups should use R.id directly, with behaviour unchanged.

In AllCouponFragment today, every findViewById call gets its id from ResIds.ViewIds: viewPager for the pager whose offscreenPageLimit is set to 3 and whose adapter is set to a CouponPagerAdapter, and tabLayout for the SlidingTabLayout that gets a third-of-screen tab width, is bound to the pager, and is told that page 0 is selected. The same pattern runs through LuckyFragment, UserInfoFragment and RoomRankListFragment, and probably through other files too. The extra layer adds nothing that R.id does not already give. Having two names for each view id makes a mismatch possible, and it also makes it harder to find where a layout id is used.

I am replacing each ResIds.ViewIds.x with R.id.x under the same name, and I am dropping the ResIds import, because R is already imported in these files. I am leaving the repeated requireView().findViewById calls as they are, without caching them or moving to view binding. This keeps the change mechanical and leaves lookup order, lookup timing and null behaviour exactly the same, including the pre-draw null check in UserInfoFragment and the view != null guard in the AppBarLayout listener.

The one risk is a ViewIds entry that points at an id with a different name in R, or one that does not exist there. I still need to check that each name I use, such as viewPager, tabLayout, toolbar, confirm, header and rankBg, resolves to the layout id it stood for before. Once no callers are left, ResIds itself can probably be removed, but that needs a project-wide search first. Checking the tabs, the pager paging and the toolbar behaviours on screen should be enough to confirm nothing moved.